The summary report's requests-per-offset figures come out truncated to whole numbers, and the throughput figure reflects only the last stats entry rather than the total. Both charts therefore misstate load results. They should show the exact request rate and the summed throughput.

In SummaryReportGenerator, the request-rate pair is built from `(double) (totalRequests / offset)`. `totalRequests` is an int, and the division happens before the cast. So an integer quotient is computed and only then widened, and the fractional part is lost. The fix is to cast `totalRequests` first, so the division runs in floating point. I keep the `Pair(offset, ...)` shape as it is. Offset 0 is an edge case worth a look. Integer division by zero throws, while floating-point division returns infinity or NaN. How an offset of 0 reaches here still needs checking.

The throughput loop walks `getSummaryStatsOnTimeList()` but assigns `sizeData.getAvg() / 1000.0` on every pass. Only the last entry survives. Accumulating with `+=` gives the intended sum, as long as `totalThroughput` starts at zero before the loop, which I should confirm. A test against the new report-generator fixture should check a fractional rate, such as 25 requests at offset 10 giving 2.5, and a throughput summed over several stats entries.